The encrypted-zip helper relies on classes and methods whose names say nothing (e93, i93, y, z, v, tg0, j3). Nobody can tell what they do or check them. Folder compression should keep producing AES-256 password-protected archives, through a clear, documented library API.

Right now EncryptedZipUtils builds the archive with e93(zipFilePath, passwordChars). It sets up parameters through i93() and calls y(true), z(tg0.AES) and v(j3.KEY_STRENGTH_256). It then adds the folder with zipFile.a(folder, zipParams). The comments say this means "enable encryption, AES, 256-bit". I can't check that from the names, and they may not even resolve against a real dependency. The behaviour I want is what those comments describe: a password-protected zip of the folder using AES with a 256-bit key.

zip4j exposes exactly these ideas. So I'll construct a ZipFile from the path and password chars, fill ZipParameters with isEncryptFiles, EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256, and call addFolder. I'd rather map straight onto that library than wrap the unclear calls in helpers with better names, because the wrappers would still rest on code nobody can read. The earlier checks and the logging/true return stay as they are. The build config probably needs the zip4j dependency declared, and I should look for other callers of e93/i93. A test should zip a small folder, reopen it with the right password, confirm AES-256 on the entries, and confirm the wrong password fails.